The persistent alert notification code no longer matches the rest of the app. It posts notifications through a helper with unclear names (`p_2.e` and `g`). It also calls vibration and ringtone timepoint helpers and a BackgroundService wake-lock tag method under names that the surrounding code has since renamed. As a result, the file falls out of step with its collaborators and is hard to read.

This alert has to keep working: it shows the "timer completed" reminder, wakes the device, and plays sound and vibration. It should post through the standard AndroidX notification manager and use the current names of the timepoint and wake-lock helpers, with no change in behaviour.

Right now PersistentAlertNotification gets a notification helper from `p_2.e(context)` and calls `g(notificationId, builder.build())` to post the alert. It does this in both branches, version 1 and version 2, where version 2 casts to CompletedSystemNotification. I can't tell what `p_2` is from its name. Its `e`/`g` pair looks like "get manager from context, then notify". That is what `NotificationManagerCompat.from(context).notify(id, notification)` does, so I'll switch to that, drop the `F.p_2` import and add the AndroidX one. I considered calling the platform NotificationManager directly. NotificationManagerCompat is better because it stays inside androidx.core, which the file already imports for NotificationCompat.

The other call sites use names that the collaborators now expose under different names. The worker used to call `TimepointActions.playRingtoneForCondition`, so the ringtone path moves to that. The vibration path moves to `vibrateForCondition`. The argument lists stay as they are. I haven't checked that `vibrateForCondition` takes the same parameters, and the worker used `startVibrationForCondition`, so I'll confirm the exact name and signature on TimepointActions. In the same way, `BackgroundService.wakeLockTag()` becomes `getFullWakeLockTag()`. I'll check that it returns the same tag, so that acquiring and releasing the wake lock stay paired. The two branches still duplicate the content-intent, wake-lock and navigate-broadcast setup. I'll keep that duplication for now so this change stays a rename and an API swap.

For testing, I'd run each notification version with a mocked or shadowed NotificationManager. The test should assert that exactly one notification is posted under the given `notificationId`, with the content intent set, and that a wake lock is acquired under the tag from `getFullWakeLockTag()`. A separate check should confirm that the vibration and ringtone paths still pass `sessionType` and `keepEmitting` through unchanged.